The home screen for a logged-in customer mishandles some offers and lines. A row in the offer list that is reused for a bundle with no elements still shows the cancel action of the bundle it showed before. An account with only a fixed line and an empty voice list should show that offer as it is. A stored login that lacks its authentication should lead to the offer error, not to an endless wait. The screen should show what the data allows, and say so when it cannot load, so customers are not misled or left stuck.

The offer list binds each bundle into a row with a cancel action. I expect the binder makes the cancel text visible when a bundle has elements that can be cancelled, but probably never sets it back to GONE in the other case. A recycled row therefore keeps the state of the bundle it held before. Invoice rows seem to have the same problem with their pay button. The likely fix is for the bind code to set visibility in both branches. Resetting the row in onViewRecycled would also work, but it splits the row's state across two places. Setting it at bind time keeps each bound row fully decided by its own data.

The other two cases are about the home's loading path. The first is an account whose offers hold only ADSL1, with an empty VOICE array and no SIM1. The code probably assumes a SIM offer, or a non-empty voice list, and stalls or fails before it shows the offer name. It should just show the fixed-line offer, and "Jalletec Fibra 100" should appear in offer_name_textView. The second is a login response in SessionManager whose authentication is null. The request for offers probably never starts, or never reports back, so the spinner stays up. In that case the screen should show offer_error_textView instead. Both cases need a look at where the activity reads the offers and the authentication, so that a missing or empty piece ends in a clear state and not a silent return.

For tests, a RecyclerView with two cards under Robolectric will not recycle rows by itself. So I take the view holder of the first card, check its cancel is VISIBLE, and call bindViewHolder on it for position 1 to act as the list does. To get a bundle without elements, I remove BundleElement from the second bundle in simOptions for the test number. I put it back in a finally block so other tests still see the normal data. The fixed-line case follows the same pattern on the account's offers: I swap in a changed deep copy and restore the original afterwards.

For the missing-authentication case, I log in normally, then overwrite the stored login response through the GlobalContext SessionManager with a copy whose authentication is null. Then I build HomeLoggedActivity directly. I can't use openHome there, because it waits for offers to arrive and that wait would never end. The assertion waits for the error view to become visible, which pins down that the screen ends up reporting the problem.